The event-sink span wrappers across features each use a different type for the span-builder source: SpanResolver in one place, SpanBuilderResolver or SpanTracer in others. The shared span helper object is also named ModelUtils2, which tells the reader nothing. This makes the tracing code hard to read and keeps call sites from being interchangeable. All wrappers should use one builder-factory type and one clearly named helper object for binding and building spans.

In this file, presentTraceSpanWrapper takes a SpanResolver called tracer. It resolves a ModelUtils builder by spanName and tags "action.name" with actionValue through ModelUtils2.bindAndCreate, using the parent TraceSpan taken from the coroutine context. It then gets the context to run in from ModelUtils2.buildWithField with args under "action.args". Sibling wrappers do the same work through SpanBuilderResolver, SpanTracer or SpanBuilderFactory. One of them calls ModelUtils2.startSpan instead of buildWithField. The duplication is only in naming.

I'm settling on SpanBuilderFactory as the parameter type, because at least one sibling wrapper already uses it. ModelUtils2 becomes SpanHelpers. I'm not introducing yet another interface on top. Here that means only the imports, the parameter type and the two helper calls change. The resolve call, the try/withContext flow and the handling of failures other than cancellation stay the same. I still need to check that SpanBuilderFactory really exposes resolve and returns a ModelUtils for this call site, because other wrappers call spanBuilder or add on their builder. I also need to update the callers that pass a SpanResolver. A test should pin down three things: the span carries "action.name" equal to actionValue, the args are recorded under "action.args", and the parent is still taken from the calling context.